The home screen's automatic section refresh interval is written as a literal ten minutes in several separate places: the reload check when the app returns from the background, the offline cache-clearing check, and each point where the periodic refresh is scheduled or rescheduled. These literals can drift apart, and changing the interval means finding every copy. All of these checks and schedules should read from the one shared section-refresh interval setting the app already has, so that changing it in one place changes refresh behaviour everywhere on the home screen.

Right now NewsReaderHomeActivity hardcodes the section refresh interval in six spots. In onStart-style code it compares System.currentTimeMillis() minus mPauseTime against 600000 with a strict greater-than to decide whether to restartLoader for the current section, and then posts dataRefreshRunnable on a new dataRefreshHandler with 10 * 60 * 1000. The offline path compares the time since lastRequestTime against 10 * 60 * 1000 with greater-than-or-equal and, if it has passed, clears the shared ContentManager content. Two section-switching paths remove the pending callback and repost it with 10 * 60 * 1000, and the normal feed refresh path posts it again with the same literal.

The trouble is that these are independent copies of one number written two different ways. The periodic refresh, the resume reload and the offline cache expiry are meant to share one notion of "section data is stale", but nothing ties them together. NewsReaderConstants probably already holds SECTION_DATA_REFERSH_TIME for exactly this purpose; I need to confirm it exists there, that its value is ten minutes, and that its type (int or long) works both in long subtraction comparisons and as the delay for Handler.postDelayed. The misspelled name is odd, but I use it as declared instead of renaming it, since renaming would touch the constants class and any other users.

I considered a private field in the activity, but a field local to this class would just give another place for the value to live. Referencing the existing shared constant at every site is the least invasive change and keeps the activity consistent with whatever else reads that setting.

I keep each comparison operator exactly as it is: the resume check stays strictly greater-than and the offline check stays greater-than-or-equal, so the only thing that changes is where the threshold comes from. The removeCallbacks calls before reposting stay too, so refreshes don't stack. The nearby comments still say ten minutes and 600000 ms. They are accurate while the constant holds that value, but they will mislead if the constant changes, so I should reword them to refer to the shared interval. No other file needs to change, assuming the constant is already declared and reachable from this class.

A test should pin down that, when the constant is ten minutes, behaviour is unchanged. A resume after exactly the interval does not reload, but one just past it does. An offline return after exactly the interval does clear the content cache. Each scheduling path posts dataRefreshRunnable with a delay equal to the constant. Ideally it also shows that all of these move together when the constant's value changes.